The challenge item setup code is cluttered with noise. It has one-shot local variables that only pass a value straight to a setter. It also casts elements read from GameData's typed collections, such as dataXunbaoLV, and that cast forces an extra import. I want this code tidied so it reads directly and behaves exactly as it does today. That makes later changes to the challenge start-up path easier to review.

When a challenge starts, ChallengeItem resets PlayerStatsHolder and then sets the bomb and shield counts. It stores GameData.getPlaneAllATK() and getPlaneAllHp() in locals AllATK and AllHp, then hands them to setAttack and setHp. Further down it reads the drop count with a cast to DataXunBaoLv on GameData.dataXunbaoLV.get(boxId). The cast is redundant, presumably because that collection is already typed. The same pattern is being cleaned up in LoseMenu, which drops casts on dataFeiji, dataGuanqia and dataItem, so this file should follow suit. I inline the two locals into the setter calls and drop the cast. That leaves the DataXunBaoLv import unused, so it goes too.

The obvious risk is that dataXunbaoLV turns out not to be generically typed. In that case removing the cast breaks compilation rather than behaviour, and I should confirm its declaration in GameData before relying on it. Inlining the getters keeps attack read before hp, but hp is now read after setAttack rather than before it. Each getter is still called exactly once, so nothing changes unless getPlaneAllHp depends on what setAttack writes. No runtime difference is intended. A test only needs to pin down two things. After setup for a given level, the attack, hp, bomb and shield counts should match the GameData values. The drop count for boxIndexForLevel should be unchanged.